The home page can't show some things the server already sends. Topic banners can't be placed at their row in the hot game list. Home videos can't show or open the game they belong to. Custom categories have no visible name. The home data model needs to carry these fields.

Right now the home list model drops several fields from the response. ListBeanX has no project_location, so a topic can't say which row of the hot game list it belongs above. VideoListlistBean holds only video_url, so a video page can't name its game or open it. DiycategorylistBean is empty, so a custom category has nothing to show. The new hot game adapter wants to place each topic banner at its project_location. The video adapter wants game_name for its label and game_id to start GameDetailActivity. So the bean has to carry these fields, each with a getter, in the same read-only style as the rest of the class.

I'm keeping project_location as a String, like the other fields here, instead of parsing it into an int in the bean. The adapter that turns it into a row index then has to cope with a missing value, an empty string or a non-number. It also has to cope with a row beyond the loaded games, which can happen while the list pages in.

A video with no game_id also needs a look. Otherwise the label would show blank or open a broken detail page.

A test should parse sample JSON and check that each new getter returns its field, and that it returns null when the field is absent.